The primitive serializer classes, CharParser among them, are indented with four spaces per level, while the codebase wants two. The mismatch makes the code read inconsistently and muddies reviews. These files should be brought to two-space indentation, with no change in behaviour.

CharParser currently uses four-space indentation for its constructor, getType, toText and convert. convert throws GraphMLParseException with "Invalid content for " plus the name and value when the text length is not 1, and otherwise returns the first character. ColorSerializer, BooleanParser, PointSerializer, SizeSerializer, StrokeSerializer, InsetsSerializer and ArrowSerializer have the same four-space layout, so I am reformatting them all together. Doing one class alone would just shift the inconsistency somewhere else.

This is whitespace only. Every statement, signature, exception message and return value stays as it is. Wrapped continuation lines, such as the String.format call in ColorSerializer, move to a four-space continuation indent. The other classes in this package probably need the same pass, and I still need to check them. No new test is needed, but the existing serializer round-trip tests should still pass unchanged. That includes the CharParser case that rejects input whose length is not exactly one.